The deprecated PDF viewer activity, and its newer counterpart, have private and public methods with misspelled or oddly styled names: "Baanner", "Interestitial" and the snake_case "share_pdfimg". These names are hard to search for and read, and they differ from correctly spelled neighbours such as the existing interstitial request helpers. Please give these methods correct, consistent camelCase names in both viewer activities. Keep behaviour exactly the same: the banner, interstitial and back-press ads load under the same conditions, and the share button shares the PDF as it does now.

In the deprecated viewer, setup calls showBaannerAd when Config.ENABLE_ADS is on, always calls loadInterestitialAd, and wires btn_share to share_pdfimg. There is also loadGoogleInterestitialAdOnBackPress, which checks the back-press ad type for "Google" and then calls requestGoogleInterstitialAdOnBackPress. That helper is spelled correctly, so the file mixes both spellings. share_pdfimg is the only snake_case method among these. PDFViewerActivity has the same misspelled showBaannerAd and share_pdfimg, and it already uses loadInterstitialAd, which shows the spelling I am aiming for.

I will rename these methods to showBannerAd, loadInterstitialAd, loadGoogleInterstitialAdOnBackPress and sharePdf, and update each call site: the onCreate-style setup calls and the btn_share / img_share click lambdas. I am not renaming Config.PDF_VIEW_INTERESTITIAL_UNIT_ID, PDF_VIEW_INTERESTITIAL_AD_TYPE or the back-press keys. They are preference keys that are probably shared with other code and perhaps with stored or remote values, so renaming them is a separate and riskier task. The local INTERESTITIAL_UNIT_ID variables stay as they are so they keep matching those constants. No method bodies change, so the "Google"/"Facebook" matching, the null and empty checks on the app folder, News_Name and Date, and the ad-show retry after 5000 ms all behave as before.

Other callers still need a look. No caller of loadGoogleInterestitialAdOnBackPress appears near the places I am editing, so I need to search the class, probably the back-press handling, and update it. sharePdf is public in both activities, so I also need to check for callers elsewhere, including any layout onClick attribute that refers to share_pdfimg by string. The compiler would not catch that reference, and it would fail at runtime. Reflection or proguard keep rules that name these methods should be checked for the same reason.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should confirm three things in both viewers. The banner shows when ads are enabled. The interstitial and back-press interstitial still load for the "Google" type. Tapping share still reaches the sharing logic, including its early exit when the folder, name or date is missing.